Code that asks whether the user is premium, or that reads remote config values, reaches them through several differently named entry points. In the alarm scheduler this is BillingManager.isPremium() and RemoteConfigItem.NotificationParamsConfig.getValue(). Every caller should use one shared premium check and one remote config accessor, so the code reads the same everywhere. Notification scheduling must behave exactly as it does now.

AlarmScheduler first cancels any existing alarm. If the user is not premium, it picks a trigger delay from the notification count. A count of 0 uses firstNotificationNonBuyerMs. A count below secondaryNotificationTimes uses secondaryNotificationNonBuyerMs. Otherwise the else branch applies, and the comment says nothing is scheduled from a count of 3 on. The logic itself is fine. The problem is the entry points: this file uses BillingManager.isPremium() and RemoteConfigItem...getValue(), while the adapters and activities use ConfigValue, proAccess.isPro(), isProUser() and instance.isPremium(). I am moving everything to ActivityDialogs.isPremium() in the dialogs package and to RemoteConfig.X.value, so that each concept has one name. I am not adding a wrapper around the old names.

This file only needs the import and the call sites changed. RemoteConfig is used here without an import, so it probably lives in the same package, but that still needs a check. The other callers, the adapters, TagAnalyzeActivity and BaseActivity, are updated in the same pass. Tests should confirm that a premium user ends with no alarm. For a non-premium user they should confirm the first-notification delay at count 0, the secondary delay below secondaryNotificationTimes, and no scheduling past that limit.